Several lifecycle types are referenced by unclear names: s_2, y_2 and z_2 from androidx.lifecycle. Readers cannot tell what LoaderInfo extends, what type its owner field holds, or what its observer-removal override accepts. These references should use the standard lifecycle names (LifecycleOwner, MutableLiveData, Observer) consistently across the app, with no change in behavior.

LoaderInfo extends y_2, keeps an s_2 owner next to a LoaderResultObserver, and overrides i(z_2) so it calls super.i(observer) and then clears owner and loader. redeliverResult reads both fields and calls super.i only when both are non-null. From those uses, and from how the same names appear in other classes, y_2 behaves as MutableLiveData, s_2 as LifecycleOwner, and z_2 as Observer. I will swap the imports, the superclass, the field type, the local in redeliverResult, and the parameter type of the i override. The method name i stays unchanged, and so does everything about how observers are removed and results are redelivered.

The parameter type is the part that needs care. If LoaderInfo changes to Observer while its supertype still declares i(z_2), the method stops being an override and @Override fails to compile. So the renamed types must resolve to the same classes everywhere at the same moment. That means updating every other use too: TaggedDispatcher's implements list and its cast, FabEnabledObserver, RunnableAction, GroupListAdapter, PackScanFragment, PackagesViewModel and PackageOperationCallback, plus probably more places. Compiling the project is the main check. A test should confirm that redeliverResult still re-registers the observer only when both owner and loader are set, and that i(observer) clears both fields.